A view whose background is a themed color resource stops following the theme. It shows the right color at first, but later theme changes no longer recolor it. Drawable backgrounds keep updating. Themed color backgrounds should update on every theme change too.

In applyBackground, the drawable branch deliberately calls super.setBackgroundDrawable. The comment says this keeps the override from clearing the stored names and re-entering this method. The color branch instead calls setBackgroundColor. That probably ends up in our overridden setBackgroundColor or setBackgroundDrawable, either directly or through the framework's setBackground path. In that override, backgroundColorRes is likely cleared as if a caller had set a fixed color. After the first apply, the name is gone, so the next theme pass skips the color.

I'll mirror the drawable branch: build a ColorDrawable from ResourceUtil.getColor(backgroundColorRes) and hand it to super.setBackgroundDrawable, which skips our overrides. One difference is that the framework may reuse an existing ColorDrawable when you set a color, whereas this creates a new one on each apply; that seems harmless. Nothing else should need changing beyond the import. A test should apply a themed color, switch theme, and assert that the background color changes and backgroundColorRes is still non-empty.